The account manager view in the navigation drawer still reads the current account through the old AccountManager class. Other screens, like the splash and search screens and the load-more list, already use AccountManager2. Switching accounts here should compare against the same current-account source as the rest of the app, so the "same account" check stays consistent.

Right now ManageAccountOnNavigationView.switchAccount asks AccountManager.getCurrentAccount() for the current address. It compares that to the picked account's email with TextUtils.equals. If they match, it calls listener.onSameAccountSelected(). Otherwise it goes on to RoomDbHelper.deleteAccount. Elsewhere in the project the current account is read through AccountManager2: in the splash routing, the search folder picker, the load-more listener and the action dispatcher. If the two managers ever disagree, this view could treat the active account as a different one and go down the delete branch.

The smallest fix is to point both the import and the getCurrentAccount call at AccountManager2. The comparison by address stays exactly as it is. I should still check the rest of this file for other uses of the old class, and check whether AccountManager itself is still needed anywhere. A test should pin down that picking the account AccountManager2 reports as current only fires onSameAccountSelected and never deletes.